Saving the current page's text sometimes writes the wrong content or nothing at all. The page text is captured only when the save flow reaches its later step. By then the tab may have moved on to another page, and that page's cell text may be different or missing. The saved text file should always hold the text of the page the user was on when they chose to save it. This should hold even if the page changes during the save.

Right now, when setMode is called with mode 9, it only records the mode, clears messageText and sets depthLimit on BrowserCanvas.instance2.currentPage. The page's cellChars are read later, in the branch that checks mode 9 and non-null cellChars. That branch encodes them with RecordUtil.encodeUtf8 into saveData and then asks SAVE with "text.txt". The cellChars belong to the tab, and they probably carry over to the next page unless that page displays them. So by the time that branch runs, currentPage.cellChars may describe a different page or be null, and the user saves the wrong text or gets nothing.

I'll move the capture into setMode itself. First I reset saveData to null. Then, if mode is 9 and cellChars is non-null, I size and fill the byte array with the same two-pass encodeUtf8 calls. The later branch then only checks mode 9 and a non-null saveData before asking to save. Because setMode now clears saveData on every call, the explicit null after writeBytes is redundant, and the setMode(2) that follows clears it anyway. Mode 12 still fills saveData in its own branch, after setMode has reset it, so that branch is unaffected. A test should open a page with cell text, enter mode 9, then replace or clear currentPage.cellChars before the save step. The written file must still match the original text, and a page with no cellChars must not offer the save.